Slot-ID config strings that contain an entry with an empty value, such as "VIDEO=;STATIC_BANNER=x", make the slot parser throw ArrayIndexOutOfBounds, so one blank entry breaks parsing of the whole config. Such an entry should instead map to an empty string, and the other entries should still parse.

parseSlotIds splits the input on ';' and skips any piece without '='. For each remaining piece it splits on '=' and reads keyval[0] and keyval[1]. String.split with no limit drops trailing empty strings, so "a=" splits to a single element and reading keyval[1] throws. The Javadoc even records this throw as the current behaviour. Passing a limit of -1 keeps trailing empties, so "a=" becomes ["a", ""] and the value is an empty string. This is the smallest fix and it keeps the existing structure. Adding a length check would also stop the crash, but it would silently drop the key rather than record it as empty.

With -1, "a=b=c" yields three parts, and the value stays "b" just as it does today, so that case is unchanged. "=x" gives an empty key. The Javadoc needs updating to say that "a=" gives an empty value. Tests should cover that "a=" maps "a" to "", that later duplicates still win, that pieces without '=' are still skipped, and that the example "VIDEO=abc;STATIC_BANNER=x" still yields two entries.